The usage report activity test and the main activity test each carry their own private copy of the same helper. It turns a day start plus minutes past midnight into a usage session in the test host. The copies can drift apart, and any new test would need a third one. Both tests should express sessions the same way through the shared test host, with no duplicated code.

Today eternal_UsageReportActivityTest and eternal_MainActivityTest each define a private static use(pkg, day, fromMinute, toMinute). In both files the body is identical: it calls eternal_TestHost.feed(pkg, day + fromMinute * 60000L, day + toMinute * 60000L), which records a foreground and background event pair. The fixtures read clearly in minutes past midnight, for example 540 to 570 for Chat yesterday. The trouble is only that the minute-to-millisecond arithmetic lives in two places. A third test would probably copy it again.

The natural home for it is eternal_TestHost, which already owns feed with absolute timestamps. I'll add an overload there that takes the day start and two int minutes and delegates to the existing method. Both tests then call eternal_TestHost.feed directly, and I delete their private use helpers. The overload's fourth parameter keeps it from clashing with the three-argument version. Its multiplication by 60000L has to stay in long arithmetic, as the old helpers' did, so the math is unchanged. Every call site keeps the same arguments, so the event streams are identical. The existing assertions, such as the per-tab text in the usage report test, still pin the behaviour and need no edits. No new test is needed for a pure move. I just check that both test classes still pass with the same expected strings.